The subdomain-info mapping and remote-call code store results in throwaway locals, such as `entity` in the mapper and the cryptic `s` in the remote, only to return them on the next line. This is noise for readers. Tidy it up with behaviour left exactly as it is.

Right now `StylingRemoteResponseMapper` builds a `SubdomainInfoEntity` from the optional whitelabel values, assigns it to `entity`, and returns it after a blank line. `StylingRetrofitRemote.getSubdomainInfo` does the same thing: it puts the result of `deliverErrorCall { service.getSubdomainInfo(subdomain) }` into `s` and then passes `s` to `mapper.mapTo`. Neither temporary gets any further use, and the name `s` says nothing, so both only add lines to read. I'll return the constructor call directly and inline the wrapped call into `mapTo`.

I could have given `s` a better name, but returning the expression directly is shorter and just as clear. The order of evaluation doesn't change: the call still runs first, exceptions from `deliverErrorCall` still propagate before any mapping happens, and the fallbacks stay the same (empty strings, plus the defaults the mapper's comment describes). No other callers are affected. Any existing mapper tests should pass unchanged.